In the result-counting loop of CalculatResultThread, each testcase's result is held in a local named `tmpStr`, which says nothing about what it contains. Give it a name that says it is the testcase's result, so the pass/fail/block/N/A tally reads clearly. Counting behaviour must not change.

Inside the loop over each Set's testcases, the code takes `testcase.getResult()` into a final local called `tmpStr`. It then compares that value, ignoring case, against `TESTCASE_PASS`, `TESTCASE_FAIL` and `TESTCASE_BLOCK` to bump `pass_c`, `fail_c` or `block_c`. Anything that matches none of them falls through to `na_c`. The name `tmpStr` hides what is being classified, and the comment about case-insensitive matching points at the meaning of the value rather than at how long it lives. I'm renaming it to `result`, which matches the getter and reads naturally at each comparison.

This is a purely local rename. The variable is declared and used only inside the for-each body, so nothing else in the file or project needs to change. Behaviour stays the same: the same three `equalsIgnoreCase` checks in the same order. A null result still does not equal any constant, so it still lands in `na_c`. No new test is needed, though any existing tally test should still pass unchanged.